The floating gift animation in the chat room computes its start position from a screen-width helper that the utility library does not offer on `Utils`, and it imports `dip2px` from an unresolvable `kotlin.dip2px` path. The view should compile again and animate from the right screen edge as before.

In `RoomFloatAniView` the left-to-right fly animation is built with `Lists.createFlyFromL2R`. It takes `Utils.getScreenWidth().toFloat()` as the start offset, 0.0f as the end, 480 as the duration and an `OvershootInterpolator`. The screen-width helper belongs on blankj's `ScreenUtils`, not on `Utils`. The same kind of mistake shows up elsewhere in the chat room, where string lookups go through `Utils.getString` instead of `StringUtils.getString`. I will import `com.blankj.utilcode.util.ScreenUtils` and call `ScreenUtils.getScreenWidth()`. Every other argument to the animation stays the same. I am not adding a local width calculation, because the helper already exists and the library is already a dependency.

The `dip2px` import points at `kotlin.dip2px`, which is not a real package. I will switch it to `com.zallatix.live.common.ext.dip2px`, and I still need to confirm that the extension exists there with the signature its callers use. The sibling edits in the music and emotion-popup files follow the same pattern. The emotion popup's new `StringStringUtils` reference looks wrong and should be checked. A build, plus a check that the animation starts off-screen at full width, covers this change.